The Vodafone Day repository code depends on cryptic single-letter helpers such as `f.u`, `f.x.d_2` and `f.a0.d.i_2`. That makes its suspend-style signature and its null checks hard to read and maintain. I want this class, and the interface it implements, to use the standard Kotlin runtime types and checks by their real names, with unchanged behaviour, so the code stays understandable alongside the rest of the feature.

Today `loadVodafoneDay` has this flow:
- It takes a listener, an error handler and a continuation typed as `d_2<? super u>`.
- It builds a `VodafoneDayRequest` from `Utils.getInternationalMsisdn()` through `VodafoneDayRequestBodyHelper.Companion.createRequest`.
- It hands the request to `Service.getVodafoneDay` with the listener wrapped in a `WeakReference`.
- It returns `u.a` right away.

The constructor guards `appContext` with `i_2.c`. Those names carry no meaning. From how they are used, `d_2` is probably the coroutine `Continuation`, `u` is `Unit` with `u.a` as its instance, and `i_2.c` is the parameter null check. So I am mapping each one to `Continuation`, `Unit`/`Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

The `VodafoneDayRepository` interface declares the same method, so its signature has to move to `Continuation<? super Unit>` at the same time, or the override no longer matches. The helper reference becomes `VodafoneDayRequestBodyHelper.companion`. I still need to check that the helper class exposes a static field by exactly that name, because otherwise this line won't compile.

Nothing about the flow itself changes. The call still returns before any response arrives, results still come through the weakly held listener, and the `true` flag passed to `Service.getVodafoneDay` stays as it is. A test should pin down three things:
- Constructing with a null context throws and the exception names "appContext".
- `loadVodafoneDay` returns `Unit.INSTANCE`.
- `Service.getVodafoneDay` receives the app context and a `WeakReference` to the given listener.